Every sound effect in the game is triggered through cryptic calls on the sound player. Code asks for an asset as `k1.b_2` and then calls `u(...)` or `d()` on it. Nobody reading ShopScene, the dice, the bet table or the menu screens can tell what these do, and they are easy to misuse. The audio calls should read as plain libGDX: fetch the sound by path, then play it or stop it. Behaviour and volume must stay exactly as they are.

Today ShopScene plays "Sounds/money.mp3" when a bet is placed and "Sounds/click.mp3" in both button handlers, the roll side and the settle side. It does this by calling `SoundManager.instance.soundPlayer.E(path, k1.b_2.class)` and then `.u(GameMain.instance.soundVolume)`. DiceScene also uses `.d()` to cut off "Sounds/diceshake.mp3" when the dice settle. The names `E`, `k1.b_2`, `u` and `d` are unclear. From how they are used, they probably mean an asset lookup by type, a `Sound`, `play(volume)` and `stop()`. I'll express them as `get(path, Sound.class).play(volume)` and `.stop()`, importing `com.badlogic.gdx.audio.Sound` in each file.

I'm rewriting each call in place rather than adding a helper like `SoundManager.playClick()`. That keeps this a naming cleanup with no change to call structure or timing. The same pattern recurs in BetTable, DiceScene, PauseScreen, ExitDialog, ScoreScreen, SettingScreen and MainMenuScreen, so all of them must change together. Otherwise the build mixes both forms. I still need to check that `soundPlayer` really is typed so that `get(String, Class)` resolves, and that the sounds are loaded before these handlers run. A test should confirm that each handler requests the same path and passes `soundVolume` unchanged, and that settling the dice stops the shake sound.